Tapping a store in the services sections list should open the right screen. Today only the regular restaurant case is pinned down. A closed dark store that still takes scheduled orders must open the dark store screen, carrying its id, its name and the fact that it accepts orders while closed.

Right now ServicesSectionsFragmentTest clicks the first item in tab.storeList. It checks that RestuarantDetailsListScreen starts with store_id "r1" and store_name "Pizza Roma". Nothing checks what happens for the second store, "r2" / "Market", which is a closed dark store taking scheduled orders. A routing mistake there would go unnoticed: for example, it could open the restaurant screen, lose the "closed but accepting" state, or use the wrong extra key. The dark store screen probably reads its id under "ID" rather than "store_id", so I want the test to assert that exact key along with store_name and the acceptOrdersWhenClosed boolean. I still need to check that against DarkStoreActivity and the click handler.

I'll extend the existing test instead of writing a new one, because the fixture already holds both stores. I click the view holder at adapter position 1 and read the next started activity from the Robolectric shadow. Then I check four things: the target class is DarkStoreActivity, "ID" is "r2", store_name is "Market", and acceptOrdersWhenClosed is true. The default for that flag is false, so the check passes only if the flag was really put on the intent. This needs an import of DarkStoreActivity.